The watermark remover builds the saved file's extension from the last dot anywhere in the source path. A source file with no dot in its name but a dotted folder, such as v1.0/fade, produces a broken output name that puts part of a folder name and a slash into it. The saved file should keep the source's type from the file name alone, and fall back to .mp4 when the name has no extension.

Right now WaterRemoveActivity builds outPath as the save directory plus "video_", the timestamp, and a type taken from videoPath.substring(videoPath.lastIndexOf(".")). For a path like v1.0/fade the last dot is in the folder, so type becomes ".0/fade". The output then points into a subfolder under the save directory that probably does not exist. If the path has no dot at all, lastIndexOf returns -1 and substring throws. Either way, searching the whole path is the cause.

I'll use File(videoPath).extension, which looks only at the name after the last separator, and fall back to "mp4" when it comes back empty. Names that do have a dot keep their type, as before. The test should copy the clip to a dotless name inside a dotted folder, run the tool, and check two things: the output's parent is exactly the save path, and the output ends with .mp4. The test needs a run overload that takes the clip path.